The shopping cart fragment is very hard to read and maintain. Its calls into the pull-to-refresh layout, the status-bar helper and the debug logger go through opaque one-letter names: a refresh listener typed as `g` with a callback `a(f)`, bare calls like `refreshLayout.a()`, `c()`, `i(false)` and `j(false)`, and logging through `a_2.b(...)`. Only the nearby comments hint at what these do. The fragment should call these libraries through their normal, descriptively named public APIs, with exactly the same behaviour, so that the refresh, login and logging logic can be understood at a glance.

Right now the fragment imports `com.scwang.smart.refresh.layout.a.f`, `com.scwang.smart.refresh.layout.b.g` and `e.a.a_2`, and uses them throughout. I can only work out what each call does from context. In the loading-finished path, a comment says the two calls end both refresh and load-more, so `a()` and `c()` must be those two finishers. In the logged-out branch, `j(false)` sits under a comment about turning pull-to-refresh off, so `j` toggles refresh. In `initRefreshLayout`, `i(false)` has to be the load-more toggle. `com.gyf.immersionbar.g.a(this, new View[]{toolbar})` fits the status-bar title-bar helper, and `a_2.b(String)` is plainly a debug log call.

The cause is simply that these names say nothing. Anyone touching the login gating or the `cart_order_create` reset has to guess which flag a one-letter method flips. The libraries involved (SmartRefreshLayout, ImmersionBar, and a Timber-style logger) all have well-known public names for these exact operations. So I will call them directly: `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`, plus `finishLoadMore`, `finishRefresh`, `setEnableRefresh`, `setEnableLoadMore`, `ImmersionBar.setTitleBar` and `Timber.d`.

I could instead leave the short names and add comments, or wrap them in private helpers inside the fragment. That would only add a layer over something that already has a proper name, and the other screens use the same calls. `CartShoppingFragment11`, `HomeFragment` and `NoteTagSearchActivity` need the same renaming, so one consistent vocabulary across files is worth more than local wrappers.

Behaviour must not move at all. The null check around the two finish calls stays, and I keep the order: load-more is finished first, then refresh. The listener body stays as it is. Its parameter still shadows the field name `refreshLayout`, and it still returns early when `MyUtils.isLogin()` is false and otherwise calls `loadCart()`. The logged-out branch still disables refresh, sets `editing` to false and hides the toolbar. The order-created subscriber still re-enables refresh only when its payload is true. Log messages keep their exact text, including the `>>>>>>` markers. The comment above `initRefreshLayout` refers to `b()`, and what that means is unclear. It deserves a look so it does not point at a name that no longer exists.

Beyond the other screens that share these patterns, the build must actually expose the new types. I still need to confirm that `RefreshLayout` and `OnRefreshListener` live at `api` and `listener` in the SmartRefreshLayout version in use. I also need to confirm that Timber is a dependency and that a tree is planted somewhere at startup; otherwise the log lines go nowhere. A project-wide search for `a_2`, `immersionbar.g` and the `layout.a.`/`layout.b.` imports will show whether any stragglers remain.

For tests, I would pin down the refresh state machine rather than the renaming itself. While logged out, refresh must be disabled. When `cart_order_create` fires with true, refresh is re-enabled, the cart list is cleared and the empty view shows. Load-more stays disabled after `initRefreshLayout`. Triggering a refresh calls `loadCart` only when logged in. The loading-finished path ends both the refresh and load-more states when the layout is non-null, and does nothing when it is null.